Screens that use the shared empty-state view switch its mode by passing bare integers. This activity and several others call setErrorType(3) for "no data" and setErrorType(4) to hide the layout, and elsewhere setErrorType(1) marks a network error. A reader cannot tell what a call does without opening the widget, and a wrong number compiles without complaint. The call sites should say which state they mean by name. Every screen should still behave exactly as it does today.

In this picture gallery activity the empty view is toggled in four places: the handler's handleMessage, the device-selection callback, the time-selection callback, and the title/setup code. Each checks whether the current list (picsAll, datas or imgs) is non-empty. If it is, the code passes 4, which hides the empty layout. If not, it passes 3, the no-data state. The logic itself is fine. The problem is only that the meaning lives in magic numbers. One sibling file even carries a comment "3: no data" to explain a call, which shows the code needs naming.

MyEmptyView in the widget package should already expose named constants for these states, probably NODATA, HIDE_LAYOUT and NETWORK_ERROR. I still need to confirm those names and that their values are exactly 3, 4 and 1, so the behaviour does not shift. I'll reference them as MyEmptyView.NODATA and MyEmptyView.HIDE_LAYOUT and add the import here. I could bring in an enum or a separate setter per state, like showNoData() or hide(). But that would change the widget's API and every caller. Named int constants keep the method signature untouched and the change mechanical. The conditions and their branches stay exactly as they are. Only the argument expressions change.

The same replacement goes through the other screens that call setErrorType with literals. These include DeviceMsgMyActivity, MsgFragment, ThreeFragment, SystemSettingActivity, DeviceMsgActivity, MyShareDeviceActivity and DeviceRecordActivity, where 1 becomes NETWORK_ERROR. I should search the project for any remaining setErrorType call with a number. There is no logic to test. A quick check that the constants equal the old literals, plus a compile, is enough. A simple test could assert that MyEmptyView.NODATA == 3, HIDE_LAYOUT == 4 and NETWORK_ERROR == 1.